The offline image viewer's code has small redundancies that obscure what it does. The selected file is rebuilt from its own string form instead of being used directly. The wallpaper routine copies the loaded bitmap into a throwaway local before using it. This is part of a wider tidy-up across the app. The aim is clearer code with exactly the same behaviour.

In OffLineImgsExpandView, after the bounds check on `files` and `position`, the code builds `imgFile` by concatenating an empty string with `files[position]` and wrapping the result in a new File. Since `files` is an array of File, that round trip through the path string adds nothing. I can use the element itself and keep the `exists()` check, `image_path`, and the `decodeFile` call unchanged. In the wallpaper method, `Bitmap bitmap = myBitmap` is a pure alias. Both the centring branch (the call to `Utils.overlayIntoCentre` with `width` and `height`) and the plain `setBitmap` branch can read `myBitmap` directly. I keep the guard on `getDesiredMinimumWidth`/`getDesiredMinimumHeight` being greater than zero, the toasts, and the IOException handling exactly as they are.

This is the same kind of cleanup going into ExpandView (the `icon` alias), MainActivity (a discarded `getWindow()` call), and ParseXML (a no-op `isValidating()`, a redundant `toString()` on a string, a trailing `return`). None of these should change observable behaviour. If `myBitmap` is null because the file was missing or decoding failed, the outcome is whatever it was before, since the alias never added a null check. A test mainly needs to confirm that setting a wallpaper from an offline image still works on both branches, with and without a desired size.